Across the UI code, text sizes are set with a bare literal 0 as the unit argument to setTextSize, setMaxTextSize and setMinTextSize. Comments have to explain that 0 means pixels. That is hard to read and easy to break. Every such call should say its unit by name so the intent is clear without a comment. Sizing on screen must stay exactly the same.

In HomeworkItemHolder, the assign and edit buttons get their text size through setTextSize(0, DensityUtils.scale(28)). The same pattern appears in TitleHeaderFragment and TabHeaderFragment, which size dialog titles and a custom header TextView. It also appears in SmartCropImageActivity's aspect-ratio labels and in BuyCourseFooter's auto-size min and max bounds. The literal 0 only works because it equals TypedValue.COMPLEX_UNIT_PX. That is why comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist. A reader who doesn't know this could assume 0 means sp, or "swap" it for a dp unit and double-scale text that DensityUtils or the scaler already converted to pixels.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both the Java and Kotlin files. I'm keeping the raw pixel values as they are and not converting them to sp or dp, since they are already scaled and any unit change would resize the text. Once the constant is named, the comments that decode 0 become redundant, so I'll trim them to say only that the size is applied in pixels. Because the constant has the same value, behaviour doesn't change. The useful check is a search for remaining literal-0 unit calls, plus a visual check that button and title sizes look the same as before.